The "more apps" dialog in settings shows only the team's header card and never lists the team's apps, even though the server returns that list. It should show each app with its icon and a name and description in the user's language (simplified Chinese, other Chinese, or everything else), plus its action button. The row code should read those app fields in a way a reader can follow.

Today MyAppDelegate reads every BmobMyApp field through one-letter accessors whose meaning is unclear. It takes the icon URL from d(). For the name it uses e() under simplified Chinese, g() under other Chinese and f() otherwise. For the description it uses a(), c() and b() in the same order, and for the package name it uses i(). The icon goes to Coil's shared image loader. Meanwhile showMoreApps only inflates the header, so this binder never runs. I want to switch to named getters: getIcon, getName, getNameTw, getNameEn, getDesc, getDescTw, getDescEn and getPackageName. The locale mapping must stay exactly as it is. Simplified Chinese is still tested first, and the English fields remain the fallback.

Other code has to move with this. AppClickListener reads the package name in two places and should use getPackageName too. GetAppListCoroutine should take a MyAppViewModel and assign mutableApps.value instead of calling i(list). showMoreApps should bind BmobMyApp to MyAppDelegate in a RecyclerView under the header used as a custom title. It should observe the view model's apps, remove the observer when the dialog is dismissed, and start the fetch in viewModelScope. A test should check that each locale picks the right name and description pair and that the icon URL reaches the loader. It should also check that the list fills in once the fetch completes.